Configuration updates silently drop values when two raw keys map to the same parameter, since only one survives. The "BasePath should be defined" check never fires for an unset base path. Updates and path prepending should also log through each configuration's own logger.

Right now the handler converts every raw key with ConfigTypes.asParam before calling update, so distinct raw keys that collapse to one param lose all but one value. The base-path check compares an Option[File] to null, which is never true, so an unset path passes and prependRelativePaths receives None. The registry's basePath accessor is also private, so it probably cannot be read from here as written. My plan is to pass the raw map straight to update and convert only the filtered keys it returns before calling afterConfigurationUpdated.

For the base path, I check isDefined and pass the unwrapped file. That means widening basePath to package-private. Configuration needs an abstract logger, and update and prependRelativePaths take it. Their signatures and every implementer still need a look. Tests should cover two raw keys for one param keeping both values, and a missing base path throwing IllegalArgumentException without calling afterModelConfigLoaded.